The battles gift onboarding tooltip is built with cryptic single-letter calls (`m(...)`, `l(true)`, `ClosePolicy.g`) that hide what each setting does. It should read with the tooltip builder's descriptive names, so the style, arrow and close behaviour are clear and match the other tooltip call sites being converted.

In the battles view, the gift onboarding tooltip is created only when `tooltipView` is null. It resolves a style from `snsBattlesGiftOnboardingTooltip`, anchors to the button at `Tooltip.Gravity.TOP`, sets text and a callback, and closes with a zero delay. Three steps still use opaque names. `m(themeResId)` sets the style, `l(true)` turns on the arrow, and `ClosePolicy.g` is an unnamed close policy. The same builder is used across the app, and other call sites are moving to `withStyleId`, `withArrow` and named close-policy constants. Elsewhere `Tooltip.c_2.b` becomes `TOUCH_NONE` and `c_2.h` becomes `TOUCH_ANYWHERE_CONSUME`. Following that pattern, I map `g` to `TOUCH_ANYWHERE_NO_CONSUME`.

I'm making this a rename only, so behaviour should not change. The anchor, text, callback, zero delay and `build()` stay as they are. The thing I most need to confirm is that the `g` constant really is the no-consume touch-anywhere policy, because picking the wrong one would change how taps are handled. A check on the built tooltip's close policy and arrow flag would pin this down.